The transient banner carousel misbehaves in two ways. When there are no pages, the auto-scroll tick divides by zero and crashes. During a user drag, the page the drag is measured against keeps shifting, so direction and user-scroll detection go wrong. Both need fixing.

The auto-scroll coroutine sets scrollDirection to Auto and then computes the next page as (currentPage.value + 1) % pageCount.value. When the banner list is empty, pageCount is zero and that modulo throws. The fix is to skip the page change when there are no pages. I still let the direction update run, since it does no harm, and I avoid clamping the count, because a fake page count would scroll to a page that does not exist.

In the snapshot observer, oldPage is overwritten with pagerState.currentPage on every pass. So while a finger is down, the comparison is against the last page seen, not the page where the drag began. I'll update it only when isUserScrolling is false, and fix the comment to match. Tests should cover an empty pager surviving an auto tick, and a drag across pages comparing against its starting page.